On the single-promotion add-price page, the floating back-to-top button has no caption. Users see an unlabeled icon after scrolling and may not know what it does. The button should show the word "顶部" (the single_add_price_top string) beside it while the list is scrolled down. The caption should appear and disappear with the button, so it never lingers over the top of the list.

The page activity acts as the AbsListView.OnScrollListener for add_price_listview. It probably shows the to_top view once the first visible item passes some threshold and hides it near the top. The only change to this file is in the test. The layout change puts a TextView as the second child of to_top's parent, and the scroll handling must drive that caption together with the button. A static label in the layout would stay visible when the button hides, so the visibility toggle has to cover both views. Wrapping button and word in one container and toggling that is the simplest route. The word should match the button's width so it reads as part of it.

In the existing PromotionTest case, I fetch the sibling at index 1 of to_top's parent. I call onScroll directly with firstVisibleItem 6, then settle. I assert the word is shown, has the button's width, has nonzero height, and reads single_add_price_top. Then I scroll back to item 0 and expect the word's width to drop to 0. The hide may be GONE or animated, so width is a sturdier check than visibility. The existing buy-click check stays after these steps.